The audio player activity and its playlist manager service are full of casts that do nothing: a cast of `this` to its own superclass, casts on values whose type is already known, and casts on literal nulls. They make simple calls hard to read and trigger IDE and lint warnings. I want these spots cleaned up so the code reads plainly, with no change to playback or playlist behaviour.

The activity extends AndromoActivity, so casting `this` to AndromoActivity just to call getString is noise. The restored pendingItem comes from getParcelable on the saved state Bundle, which is generic and probably infers AudioItem from the assignment. The track lookup casts the result of PlaylistAdapter.getItem to AudioItem, which is redundant if getItem already returns AudioItem; I still need to confirm that signature. In the playlist manager, every broadcastError call passes `(String) null` for one or both arguments. Dropping all these casts is purely cosmetic, and I prefer it to suppressing the warnings because suppression would leave the clutter in place.

Two kinds of cast can change meaning, so I check them before removing them. `matches((Object) playlist)` would choose a different method if matches has an overload that takes a Playlist. That overload could compare differently from the Object one and change when index remapping runs instead of only copying playback state. The `(String) null` arguments would turn into ambiguous calls if broadcastError has another two-argument overload that accepts a reference type. If only one signature exists in each case, the casts can go. A build is the main check. I also want a quick manual test of resuming a saved instance while track info is being fetched, and of switching to a different playlist while the service holds the old one. The remap path should behave as it does now.